The data binding classes for the dialog layouts, such as the one for common_dialog_fragment_new, look up their layouts through ibase.R2 and its ActionBarLayouts holder. They should use the app's real layout resource IDs from com.prilanor.android.lite.R. The current reference is unclear. It may not be the generated layout ID that the binding machinery checks against, and then inflation or binding breaks or returns the wrong type. Inflating and binding through these classes should resolve to the correct layout every time.

Right now three static entry points in CommonDialogFragmentNewBinding pass R2.ActionBarLayouts.common_dialog_fragment_new as the layout ID. There are three of them: the four-argument inflate, the two-argument inflate that passes a null parent and attachToRoot false, and the deprecated bind with a component. inflateInternal and bind then match that integer to pick the concrete binding. I can't tell from here why the layouts sit under R2.ActionBarLayouts. But the lookup keys on the ID the build assigns to the layout resource, and that ID lives in R.layout of the app package. If the value under R2 differs, even if it is only a stable copy instead of the runtime resource, the lookup can miss or inflate something else.

The direct fix is to import com.prilanor.android.lite.R and reference R.layout.common_dialog_fragment_new. I don't want another indirection class. The sibling bindings follow the same pattern: ItemRealmNameBinding, GfCommonFooterBinding, DialogSetRealmNameBinding and CommonDialogFragmentBinding all use R2.ActionBarLayouts, and ViewSpaceBinding uses an app.res.ResourceIds holder. So I'll switch all of them to R.layout together so no binding is left on the old lookup. After that, ibase.R2 probably has no users left. I still need to check that before touching it.

What I'm checking for: if a referenced layout name isn't in the lite package's R.layout, the build fails. The same applies if a module can't see that package. Inflating each layout through its binding should give a non-null instance of the expected class. Calling bind on a view inflated from that layout should succeed, while a root from a different layout should still fail the cast as before.